Shared code is being reorganised, and the update controller still depends on the old layout. The sponsor feed model sits in a generic answer package and needs its own sponsors package. Webservice results carry a custom HTTP response wrapper that should give way to OkHttp's own response. The network helpers that read the content length and ETag are being renamed. The Rx stream helper and the service provider are moving packages. Activities will share one activity-result launcher. The update size check, which decides whether to download and how much, must keep working exactly as it does today.

The update controller works out how many bytes an update needs before it asks the user. For each feed it sends a HEAD or GET request. If NetworkUtilsKt.hasEtagChanged reports a change, it adds the content length to a running total and records the ETag in the eTags list. For sponsors it first checks sponsorsHead(). If that changed, sponsorDownloadSize calls webservice.sponsors(), executes the call and takes the body. It throws a WebserviceException when the call fails or the body is null, and otherwise checks each graphic. The loop over the batched webservice requests reads the raw reply from wsr.response.raw, which today is our own HttpResponse type.

Everything this class uses is being moved or renamed around it, so the work here is mostly adapting, not new behaviour. The sponsor model goes into a sponsors package. The response body becomes a Simple XML root named "sponsors" with an inline list of "item" entries. Each item has a required localFilename and localVersion, and an optional name and size. I update the imports and replace SponsorResponse with the new body type in the Call and Response generics. The rest of the sponsor logic should not need to change, though I still need to check that the per-item code reads the same field names.

For the raw HTTP reply I considered keeping the custom wrapper and converting it to OkHttp at the edge. That would leave two response types moving through the same code. Since NetworkUtilsKt already takes response.raw() from Retrofit, which is an OkHttp response, it is cleaner for the webservice request to expose the OkHttp response directly. The loop then reads wsr.response.response. One catch is that this class already imports retrofit2.Response for Response<Void> and Response<SponsorsResponseBody>. The local variable therefore has to be typed as fully qualified okhttp3.Response, or the names clash. The helper renames from readContentLength and readEtag to getContentLength and getEtag apply at every call site: the generic per-webservice check, the batched loop, the navigation HEAD branch and the sponsors HEAD branch. I must not miss one, or the build breaks.

On the activity side, the branch that starts an activity through BaseActivity's result launcher must use the shared launcher. The fallback to startActivity for other activities stays the same. Another activity is moving from its own onboarding launcher to the same shared one, so the naming needs to match there too. RxStream moves from app.stream to app.rx. ServiceProvider now comes from the provider package. Both are import-only changes here.

Edge cases matter in the sponsor parse. The item list is not required and defaults to an empty ArrayList. A feed with no item elements should therefore yield an empty list rather than null, and the size check should just add nothing. The null-body check still covers a missing or unparseable reply. Because localVersion and localFilename are required attributes, an item without them will fail parsing. I need to confirm that fails the same way the old model did, and does not quietly drop the item.

Tests should pin down behaviour that must not move. Parse a sponsors XML with several items and with none, and check the fields and the empty list. Then run the size calculation against canned OkHttp responses with changed and unchanged ETags. Confirm that the total and the collected eTags match what the old helpers produced, including when a content-length header is missing.